The boss raid panel decides whether a car can enter, and whether the player has any usable car, only by whether the car is owned. An owned car that cannot be used right now still counts. The raid should accept only cars that are actually available. The raid's complaint report also needs to build against the report builder's current naming.

Today the single-car check returns false for a null car or one where `isOwned()` is false. `hasOwnedCar` scans the active user's garage and returns true at the first owned car. Ownership is not the right test for whether a car can take part in a raid right now. I switch both checks to `UserCar.isAvailable()`, so they stay consistent with each other. I keep the method name `hasOwnedCar` to avoid touching its callers, even though it now tests availability. I still need to check what `isAvailable` covers. It probably implies ownership plus some temporary state. If so, no separate ownership check is needed, but I should confirm that.

The complaint report chain elsewhere has moved to `setStage`/`setActor`/`setDelay`/`setTitle`, as `ClanActions` now uses. So here `setMessage` becomes `setTitle`, carrying the same `ComplaintMessage` built from the enemy id, boss id and level. A test should pin down two things. An owned but unavailable car fails both checks. A garage whose only owned cars are unavailable makes `hasOwnedCar` return false.